In FilterActivity, the setup code for the two filter lists uses the layout manager names llm1 and llm2. Those names don't say which list each one drives, so it is easy to attach a divider or orientation to the wrong RecyclerView. The setup should read plainly, so that the groups list and the values list can each be told apart at a glance. Behaviour must stay exactly the same.

Today the activity builds two vertical LinearLayoutManagers, llm1 for the groups RecyclerView and llm2 for the values RecyclerView. It then reads each one's getOrientation() to build that list's DividerItemDecoration. The two blocks are near copies of each other, and the numeric suffixes are the only thing telling the two layout managers apart. Pairing llm2 with groupsView would compile without complaint, and a reviewer would struggle to spot it. I want the names to carry the pairing, so I'll rename them groupsLayoutManager and valuesLayoutManager to match groupsView and valuesView and the adapters set up beside them.

I could pull the shared setup into a helper that takes a RecyclerView and configures it. That would remove the duplication, but it changes the structure more than this cleanup needs, and the two blocks go on to attach different adapters anyway. A plain rename keeps the change mechanical and easy to review. Both variables are locals inside this method, so nothing outside it can depend on the old names. I still need to check the rest of the method for later uses of llm1 or llm2. Construction, orientation, item animator and decoration all stay the same, so no new test is needed. The existing filter screen behaviour should simply still pass.